The timer screen's click handling is hard to read because nearly every map access carries explicit boxing noise: values read out of the alarm rows are unwrapped by hand, values put back are wrapped by hand, and log formatting builds argument arrays by hand. The same clutter runs through the related timer classes. I want this code written in plain, idiomatic Java so the delete, on/off toggle and colour-picker paths can be read and reviewed at a glance, with the bulb commands, list contents and log output unchanged.

In the click listener every alarm row is a raw Map whose "ID" and "TYPE" hold Integers and whose "ALARM" and "COLOUR" hold Longs. Each read is cast and then followed by .intValue() or .longValue() before going to removeAlarm, sendAlarmDelete or sendAlarm, which all take primitives. Each write wraps with Integer.valueOf, including a redundant (int) cast on the drawable id. The log lines pass the selected position through String.format as an explicitly built Object array. None of this changes what runs; it just buries the logic, which is easy to get wrong: the delete must go out with the old ID and TYPE before the map is overwritten, and the new slot comes from nextOffSlot or nextOnSlot.

The fix is to let the compiler box and unbox. A cast to Integer or Long is still needed because the map is raw, but the trailing unwrap calls can go, since passing an Integer to an int parameter or a Long to a long parameter unboxes automatically. put calls can take the int directly, and String.format takes the position as a plain vararg, boxed the same way as before. I keep the casts rather than changing the map's generic type because the rows are shared with the adapter and the activity, and retyping them is a wider change than a readability pass.

The one place this could silently change behaviour is comparison. Integer compared to Integer with == compares references, which would break for values outside the small cache. I have to make sure every comparison I touch has a primitive on one side. Here it does: the colour-picker check compares the cast TYPE against the literal 5, and the cast binds tighter than ==, so the Integer is unboxed. In the activity, removeAlarm compares against int parameters, and the slot mask loop compares against 4. The switch on the cast TYPE also unboxes. A null TYPE or ID would throw on unboxing, but so does the current .intValue() call, so that edge is unchanged.

The order of side effects has to stay the same. In both toggle branches the sendAlarmDelete with the old slot comes first, then ID, TYPE and FGIMAGE are overwritten, then the log, then sendAlarm reads the new values back out of the map. In the delete branch the map is still read before removeAlarm and its ID and TYPE are reused for the bulb delete. I rewrite the expressions only and leave the statement order alone.

The same cleanup belongs in the neighbouring timer code so the style is consistent: the static value tables, addAlarm's puts, removeAlarm's and the slot mask loop's reads, pendingCommands.add in sendAlarm and sendAlarmDelete, the receiver's format calls, and the wheel scroll listener's updateAlarm and sendAlarm calls. The pendingCommands expressions are already long, so they box to Long as before. I should check the other changed files for any Integer-to-Integer == that this pass might introduce.

A test should pin down observable behaviour. Deleting the selected row removes it from alarmItems and enqueues a single delete command for its slot. Toggling a type 4 alarm with a free on slot enqueues a delete for the old slot, then the three set commands for the new slot with ALARM and COLOUR preserved, and flips FGIMAGE to icon_on, and the reverse for type 5. The colour picker opens only for a type 5 row. Ideally the test uses IDs and types as freshly constructed Integers so any reference comparison would show up.